The coin-buying screens are only tested on a device with no Play Store. There, the live screen's coin dialog reports that in-app billing could not be set up, lists no packs and credits nothing. Nothing checks the usual case: a device with the store, where the screens should list the backend's coin packs and a pick that is not paid ends with the wallet unchanged, both on the server and in the session. I want tests for that path, because it is what real users see.

The shared test helper class WalletSession can currently sign in against the test backend, record a purchase with buyPackage, read the balance back, and wait on conditions. The coin tests built on it open the screens on Robolectric's bare device. That device has no store, so the billing setup fails first. The dialog test then asserts the "Problem setting up in-app billing" message and a null adapter, and the Play Billing Library test asserts the connection error toast. The pack list and the pick are never reached.

To get past setup, the emulated device has to answer the app's bind to the store's billing service. I plan to add a helper to WalletSession that registers a service component under the store's package, with an intent filter for the bind action, and ties that bind intent to a service instance. That instance probably comes from a test-side com.android.vending.billing.InAppBillingService; I still need to confirm it provides what the dialog expects. I use addServiceIfNotPresent so that calling the helper more than once does not fail. I keep this in the shared helper rather than in each test, because both the dialog and any other store-backed screen need the same wiring.

The tests should not hardcode how many packs there are. A second helper asks the backend for its packs through getCoinPackages, the same way the screens do, and returns the count, so each test can compare it with the adapter's item count. The dialog test should then click the first row. It should see an "Unable to buy item" alert and find the balance still "100", both from the backend and in SessionManager. The other screens' tests also need FanSession.nameNetworks before they open.